The marketplace address screen resolves its required-field highlight color through the database library's global context holder, using a cryptic `ContextCompat.d` call. A view-binding step should not depend on the persistence layer being initialized. The color should come from the activity's own context through the standard API.

Right now `bindViews` sets `requiredColor` by calling `ContextCompat.d` with `FlowManager.c()` as the context. The screen only needs a color resource, yet it reaches into DBFlow's static context holder to get one. That couples a UI activity to the database library. The color lookup can also only work if FlowManager has already been initialized with a context. The method name `d` is unclear, and it hides that this is just a color lookup.

Since this is an activity, I will use `ContextCompat.getColor` with `getApplicationContext()` and drop the FlowManager import. I considered passing `this` instead. The application context matches the global-context behavior the code had before, so theming stays as it is. The comment says the read must come before `markRequiredFields`, and I keep that order. Other places that still use `FlowManager.c()` for resources probably deserve a look. A test should check that the required hints still get the `MarketplaceColors.requiredField` color.